The drug model classes, starting with DrugNotice, mark nullability with annotation types whose names are unclear (e_2, d_2 from the fp package). Neither the IDE nor Kotlin callers treat them as nullability hints, so whether genericName may be null, or whether getName, getType, copy and toString can return null, is not visible where the classes are used. The classes should carry standard, recognizable nullability annotations so static checks and Kotlin interop see the real contract. Runtime behaviour must not change.

DrugNotice holds id, generalId and a genericName that may legitimately be null. The field, constructor parameter, getter, setter, component3 and the copy parameter are tagged with e_2. The non-null results of getType, getName, copy and toString are tagged with d_2, and equals takes an e_2 Object. From the usage, e_2 means nullable and d_2 means not-null, but nothing outside this code knows that. Kotlin sees these members as platform types, and the IDE gives no warnings. getName already returns an empty string rather than null, and that promise is worth stating in a form tools understand.

I'll switch to org.jetbrains.annotations Nullable and NotNull, applied in the same places. I could keep the current annotations and teach each tool about them. I could also pick another annotation family. But the sibling classes DrugInstruction and DrugInstructionNet are moving to kotlin.jvm.internal.Intrinsics for their parameter checks, so Kotlin's stdlib is already a dependency. The JetBrains annotations are the ones the Kotlin compiler reads natively. DrugNotice has no runtime null check, so here only the imports and annotations move. equals, hashCode, toString and getName keep their logic.

The same swap has to happen in DrugNoticeNet, DrugInstruction and DrugInstructionNet, and probably in the other model files. DrugItem2's own declarations of getType and getName still need a look so the overrides agree. I should confirm the annotations artifact is on the compile classpath, and check whether anything else still imports the fp types before I stop depending on them. A test should pin down that getName returns "" when genericName is null and returns genericName otherwise. It should also check that equals, hashCode and copy are unchanged, and that a Kotlin caller now sees genericName as String?.